In the Gloups PSO fitter dialog, an iteration or particle count typed with leading or trailing spaces is silently ignored, and the previous value is kept with no error. Padded numbers should be accepted. Also, the Bi range row shows a doubled opening parenthesis.

When the settings are read back from the dialog, iterationNb and particleNb are checked with Check.isInt on the raw getText() and parsed with Integer.parseInt only if that check passes. By the comment there, a failed parse keeps the old value and reports nothing. So a field holding something like " 200" or "200 ", which happens easily when pasting or retyping, probably fails the check, and the user's input vanishes with no sign. I want to trim the text before both the check and the parse. Trimming only the parse would not help, because the check guards it. I will keep the silent-fallback behaviour and not add error reporting, since the comment describes that as intended. The other fields on the dialog probably have the same problem and still need a look.

Separately, the lBi LinePanel adds the JLabel "(" twice in a row before minBi, so the row displays "((". One of those adds should go.

A test should check that padded integers are taken into settings.iterationNumber and settings.particalNb, and that non-numeric text still leaves the old values.